Hunt submission alerts are built on generic notification plumbing: a generic resource id and message field, plus an extension on the backend notification type. It makes the hunt-specific path hard to read. Hunt alerts should speak in hunt terms, with a hunt id and a body, while behaving exactly as today.

Right now `HuntSubmissionAlerts` takes the backend notification's `resourceId`, fetches the hunt, and calls `resolveHuntSubmissionAlert` as an extension on the notification. When it posts, it passes the hunt id as `resourceId` and the body as `message` to the shared notification helper. The content type already carries `huntId` and `body`, so the generic names are probably a leftover from a more general helper. I am making the resolver a plain function that takes the notification and the hunt as arguments. I am also changing the notify call to pass `huntId` and `body`. That way the hunt path matches its own content model.

The helper's parameter names are changing, so I still need to check its definition and any other callers. The resolver's own declaration and its tests need updating to the new call form too. Behaviour has to stay the same. A missing `resourceId` or a null resolution still returns false. The notification id still comes from `notificationId(content.huntId)`, and the channel and category are untouched. A test should pin down that the hunt id and body arrive in the posted notification. It should also cover that a null resolve returns false.